In the category pane test, the drag-and-drop helper takes its drop point before the drag starts. A long press lifts the tile, and that can change the layout: the trash target appears, and the grid may shift. The drop point then no longer lies over the tile or target the test means to hit, so the reorder and delete checks can land in the wrong place. The drop should always land on the view the test names, wherever that view is once the drag is under way.

At the moment pressAndDrop takes a precomputed int[] point. The callers work it out with FolderIconTest.centre on the target view before the press begins. The helper then sends ACTION_DOWN at the source's centre and idles the main looper for 600 ms so the long press fires. After that it sends the MOVE and UP to the dragLayer at the stale point. The delete target is the clearest case. Its text view, delete_target_text, probably only shows up or gets laid out once a drag starts, so measuring it beforehand can give a position that is wrong or empty. The grid neighbour, grid.getChildAt(1), may also move once the dragged tile is lifted.

My fix is to pass the target View itself and work out its centre inside the helper, after the long press has lifted the tile. I also need to let the UI settle first, so I call TileDragTest.frames() right after the idle and measure only then. Just moving the centre call later without pumping frames could still read the layout from before the drag began. Both call sites in the reorder/delete test change to pass views and no longer call FolderIconTest.centre themselves. The doc comment should say the drop goes onto the other view where it shows.

The test should still pin the same results. Dropping child 0 onto child 1 leaves "[Notes, Music, Phone]" shown, with the stored positions renumbered. Dropping child 2 onto the delete target text removes Phone and leaves "[Notes, Music] [Notes#0, Music#1]". The rest of the flow stays as it is: the MOVE, the UP at t + 16, and the closing frames() call.